On the top-level home screen, pressing back while a tab other than home is selected should bring the user back to the home tab instead of leaving the screen. Today this does not happen reliably. The return should behave like tapping the home tab: no duplicate home entry, and each tab keeps its saved state. The screen's activity-result launch should also use the standard start-activity-for-result contract, and its result should still reach the fragment's existing handler.

The fragment keeps its NavController in a private lateinit property and holds a lateinit BackPressedHandler callback. DestinationChangeListener(this, 1) probably turns that callback on and off as destinations change. The callback needs the NavController to send the user home. I am writing BackPressedHandler as an OnBackPressedCallback that takes (target, kind), casts target to TopLevelHomeFragment and reads navController, so the property has to stop being private. I could pass the controller in through the constructor instead. But the handler already follows the project's target-plus-kind pattern, and the controller is lateinit, so it may not exist yet when the callback is built. Reading it at press time avoids that ordering problem.

The navigation to R.id.homeFragment uses the same options as a tab switch: launchSingleTop, restoreState, and popUpTo the graph's start destination with saveState. Back should not create a second home entry or lose other tabs' state. On the home tab itself the listener should leave the callback disabled, so the system back goes through. I still need to check that the listener really does this.

I am also changing what the imported names point to. ResultContract becomes androidx's StartActivityForResult, which takes no argument, so the old ResultContract(2) becomes ResultContract(). ActivityResultHandler now refers to MultiRoleHandler, still built with (this, 11). HomeNavigator now refers to EventBus. I need to check every use of those names in the fragment against the new types. Tests should check three things: back from each non-home tab lands on homeFragment with saved tab state; back on home is not intercepted; an activity result still reaches the handler.